The course screen test checks the call button's dial URI by rebuilding it from the same stored setting the screen reads. A wrong number or a mangled prefix would pass unnoticed. The test should pin the exact number the button must dial.

Right now the assertion for R.id.ll_2 builds its expected value as "tel:+" joined with settings.get("inst_contact_phone") from TestSupport.server().store. That mirrors the way the production code probably builds the URI. So a mistake in that construction, or in what the fixture holds, shows up on both sides and cancels out. The test only proves that the button reads the setting. It does not prove the user reaches the right phone.

I am replacing the expected value with the literal "tel:+911234500001", the full URI I expect from the test fixture. If someone changes the fixture number, this will fail loudly, and that is the point. The WhatsApp assertion just above still derives from query_number. I'm leaving it for now, though it has the same weakness and could be pinned later. The YUV test in this round gets a similar tightening. It now checks the final chroma byte instead of trusting the loop bounds.